Push notifications misbehave in several ways. When more than one notification sits in the tray, tapping an older one opens the target of the newest message instead of its own. A parcel push does not raise the parcel count on the home screen. Quake and visitor pushes never reach the dialogs the home screen shows for them. Chat pushes that arrive while a push-message screen is open do not make that screen refresh. A push with no title or description should not break handling. Each notification should open its own target, and these home and chat-screen updates should happen.

Today sendNotification reads title and description straight from the data map, while theid and msgtype are turned into empty strings when missing. A push without a title or description therefore carries null into everything downstream. The fix is to default title and message to "" the same way, so later uses never meet null.

The tray problem comes from the PendingIntent. Every notification is built with request code 0 and FLAG_UPDATE_CURRENT, so they all share one PendingIntent. Each new message overwrites the extras of any notification still showing, and every tap lands on the latest target. I'll use the notification's own id, notify_index + 1, as the request code. Requests then differ per notification while FLAG_UPDATE_CURRENT still refreshes a reused id. I still need to check that the id passed to notify really is notify_index + 1, because the two must match for the tray entry and its intent to line up.

The method already works out a route for each msgtype and stores it as the "gototype" extra on notificationIntent. Parcel, quake and visitor pushes get their codes there (3, 113 and 114). Nothing else happens for them, so home's parcel counter stays put and the dialogs never get their content. I could add more msgtype string checks for these side effects, but reading gototype back from the intent reuses the routing decision already made and keeps the two from drifting apart. A switch after routing handles it. For 3, it bumps "xno3" in settings. The stored value may be missing or odd, so I'll pass it through FnToolString.checkStringData before Integer.parseInt, which probably turns empty input into "0". If parsing still fails, it would throw, so I should confirm what checkStringData returns for bad input. For 113, it sets quake_dialog_show and quake_msg. For 114, it sets visitor_dialog_show, visitor_title, visitor_msg and the static theid. The local variable theid hides the static field, so the assignment must name the class explicitly. changeFamily presumably reads these flags to show the dialogs. That still needs a look, and so does clearing the flags after showing them.

The refresh_sms counter is meant to rise for chat messages while Myfare_pushmsg or Myfare_pushmsgdetail is on top. The check compares getLocalClassName() against the fully qualified name. getLocalClassName drops the package prefix for classes in the app's own package, so the contains test never matches and the counter never moves. Switching to getClass().getName() gives the full name. The "Myfare_pushmsg" check also matches the detail screen, which is harmless here.

Because every gototype path now ends at the switch, unrelated routes fall through with no effect. A message with no route reads gototype 0 and also does nothing.

Tests should drive onMessageReceived with plain data messages. For two messages with different targets, tapping each notification by id and starting home from its saved intent should open that message's own screen. A parcel push should raise xno3 by one. Quake and visitor pushes should set the pending flags and text, leading to the right dialog on home. The flags need resetting between tests since they are static. A chat push with a push-message screen on top should raise refresh_sms. A push lacking title and description should still post a notification.